The cast control code no longer builds. Several boolean checks, such as whether the cast manager is DLNA, whether the current item is IPTV or online media, and whether the cast model has finished, are declared as functions. The cast menu listener and a few other player screens still read them as if they were properties, so compilation fails. I want these callers to build again. Casting, fast-forward and rewind, push-failure handling and IPTV playback should behave exactly as they do now, so users see no difference once the project compiles again.

The listener makes these checks in many places. In onFastForward and onRewind, when the manager is DLNA it asks the videoPlaybackController for the current position through a callback. Otherwise it falls back to the manager's positionMs. The success path sets the resume position to 0 for IPTV, and otherwise works from the player, the saved record and the model. onPlayerStateChange hides the controls for IPTV while it is playing, and for DLNA while it is playing or paused. It disconnects when a pending connect ends in STOPPED, as long as the item is not IPTV and the model is not finished. The completion check returns false unless playback has completed or the model is finished. The play-link path skips the play-URL API for IPTV and calls the callback with null.

Each of these reads isDlna, isIptv, isOnlineMedia or isFinish without parentheses. These members are functions, not properties. One call site in the subtitle code already calls PlaybackState2.isOnlineMedia() with parentheses, which supports this. A bare reference to a function does not compile as a Boolean, so the file fails to build. The same mismatch probably affects the other screens that use these checks.

There are two ways to fix this. I could turn the declarations back into properties, or I could update the callers. The existing call with parentheses shows that the function form is already the convention, and I don't want to touch declarations that other code already depends on. So I will add the call parentheses at each place these checks are used, and leave the surrounding logic alone. Things that really are properties stay as they are: isPendingConnect, positionMs, sessionSettings, snapshot and isPlaybackCompleted. In particular, the null-safe comparison manager?.isPendingConnect == true keeps its current form.

There are a few details to get right. manager is a local val that has been checked for null, so manager.isDlna() works through a smart cast without a safe call. Every condition must keep its exact polarity and grouping. That matters most in the disconnect condition, which combines four terms, and in the completion check, which combines two negations. Where IPTV returns early, such as the seek handler and the play-link path, it must still return before any work is done.

The other callers need the same treatment. This includes the next-selections view, the cast manager's URL building, reload and polling, the subtitle list, and the gesture view. In the gesture view, isBottomView also changes in the other direction, from an overridden function to an overridden property getter, to match its declaration. The subtitle code also reads isPgs and isExtraFile on streams, so those call sites need the same update. After that I still need to search the whole project for any remaining property-style reads of these names.

The main test is that the project compiles. After that, tests should pin down behaviour. IPTV gets a resume position of 0 and never calls the play-URL API. DLNA uses the controller's position query for seeking, and the other device types use positionMs. Controls are hidden for DLNA when it is playing or paused. A STOPPED state during a pending connect disconnects only for a non-IPTV item whose model is not finished. The completion check returns false while the session is neither completed nor finished.